The topic detail screen shows the wrong data on each floor. It reads the floor's fields under names that do not match what the floor data holds. As a result these parts come out missing or wrong:

- the title badge image
- the contribution tag
- the avatar corner badge
- the username
- the update time
- the follow button

The share and praise area also picks its layout from the wrong value, and the praise-count label is sized by the wrong number. Each floor should show what the server sent: the right badges, name, time and follow state. The layout mode and the praise label width should come from the correct fields.

Right now the adapter binds a floor by reading devoteImage, devotePost, hobbyAvatar, username, upTime, followStatus, praiseCount and viewCount. Some of those uses make no sense for what they drive. The share/praise layout switches on `floor.praiseCount == 3`, which is clearly a mode check, not a count. The width of praiseNumText is picked by comparing `floor.viewCount` against 1000 and 100, yet that label shows praises, not views.

The floor data probably carries its values under other names: titleUrl, contribution, avatarCorner, userName, uptime, isFollow, type and ups. The adapter's bindings have not caught up. The same mismatch seems to exist in the article adapter, where caption, picture and text map to title, pic and pid. So I'm treating this as a field-name mismatch between the adapter and the floor model, rather than a logic bug in the screen.

I'm fixing this by pointing each binding at the field that actually holds the value. I'm not adding translation getters or aliases on the bean. Aliases would keep two names alive for the same data, and the odd readings above would stay hidden behind them. Reading type for the mode and ups for the praise width also makes the intent readable where it is used.

Control flow and visual rules stay as they are:
- The badge image still shows only when its URL is non-empty.
- The contribution tag still needs both color and name. When contribution itself is null, the tag's visibility is left untouched, as today.
- The honor title is still prefixed to the name, and only the title's characters are colored.
- The follow button still shows only for a value of 0.
- The width thresholds stay at above 1000 for 53dp, above 100 for 42dp, and 25dp otherwise.

The type-3 branch reads floor.topic directly, even though the counts may come from record. Switching the check from praiseCount to type means that branch now runs for the floors that really are in that mode. I need to confirm that floor.topic is non-null for those floors. The nearby comments still say followStatus and praiseCount, so I'll update their wording to match.

Other places that build or read these floors under the old names will need the same treatment. That includes the article adapter and probably any other adapter or parser touching the floor model, and I'll search the project for remaining uses before calling this done.

A test should bind floors with known values and check the following:
- With an empty titleUrl, devoteImg is GONE.
- A contribution with color and name shows devotePostText with that text.
- userName and uptime land in their text views.
- With an honor present, the name text is the honor title followed by userName.
- isFollow of 0 shows followText, and any other value hides it.
- type 3 hides shareTopLine and zanLayout.
- With a non-empty up_list, ups of 150 gives a 42dp praise label and ups of 1001 gives 53dp. Values of exactly 100 and 1000 should fall to the smaller width.